Recomposition lambdas such as LabelledComposable still cast the composer to RenderSink and compute changed flags through ChangedFlags.update. The rest of the UI layer is moving to runtime.Composer and runtime.RecomposeScopeImplKt. These lambdas need to use the same types so the composables keep compiling and replaying on recomposition.

Today LabelledComposable.invoke casts its composer argument to RenderSink. It ORs 1 into this.changed so the flags are never zero, then passes that through ChangedFlags.update. Finally it hands label, durationMs, enabled, focused, the sink and the flags to ScanComposables.renderLabel. Sibling lambdas (TextComposable, ButtonAction, TextChipAction, ItemComposable, DeferredComposable, SurfaceComposable) are getting the same switch to runtime.Composer and runtime.RecomposeScopeImplKt.update. So keeping RenderSink here would break the cast, or the renderLabel call, once renderLabel probably expects a Composer.

I use fully qualified names at the use sites, like the siblings, and don't touch imports in this file. The forced low bit and the argument order stay exactly as they are. Only the type and the function that computes the flags change. I still need to check that ScanComposables.renderLabel takes a runtime.Composer. A test should invoke the lambda with a Composer and a stored changed value of 0. It should check that renderLabel receives update(1) and the captured fields unchanged.